The backup agent test reads the saved device ID from shared preferences, but it passes a bare `0` as the mode. That magic number hides intent. Readers should see at a glance that the test opens the same private preferences the app uses, so the test stays clear and consistent with the production code.

In BackupAgentTest, the helper savedId opens the "preferences" store with a literal 0 as the mode and reads "device_id". The value 0 is what Context.MODE_PRIVATE stands for, so behaviour is correct. The problem is only readability: a reader has to know the constant's value to see that this is private mode. The production code probably uses the named constant, and the test should read the same way. I replace the literal with Context.MODE_PRIVATE and add the android.content.Context import, since only android.app.backup.* and ParcelFileDescriptor come from android packages today.

Because MODE_PRIVATE is 0, the helper opens the same preferences file as before and returns the same value. No test expectations need to change, and no other file is touched. The existing tests, such as firstStartSavesNewIdAndRequestsBackup, should keep passing unchanged. That confirms this is a pure clarity fix.